On the create-account screen, the email, first name, last name, password and repeat-password fields do not behave like proper text fields. The keyboard is not suited to each field (no email layout, no name capitalisation hints), and password input is not treated as a password by the keyboard. Each field should get the right keyboard and input behaviour for its content.

In onViewCreated of HPGOCreateAccount, each field's inputType is set to only a variation constant: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PERSON_NAME, or TYPE_TEXT_VARIATION_PASSWORD. In Android's InputType, variation flags only mean something when combined with a class. On their own, the class bits are zero (TYPE_NULL), so the variation is effectively ignored. The IME then gets no useful hint, which is why the keyboards are wrong. The fix is to OR each variation with TYPE_CLASS_TEXT, the class these variations belong to.

For the password pair, I keep the explicit PasswordTransformationMethod after setting inputType. Setting inputType on an EditText can reset the transformation method, so the order matters, and the existing order already handles this. I'm not adding extra flags such as TYPE_TEXT_FLAG_CAP_WORDS; that would be a separate behaviour decision. setupDateField is left alone. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits plus the expected variation, and that the password fields still mask their text.